DefaultCamera picks its preview size by comparing supported sizes against the screen size it gets from DisplayUtils. That screen-size lookup now has to come from the display utility class the project actually uses. The best-preview-size selection should keep working against the correct screen dimensions.

Today, when the camera is set up, DefaultCamera calls CameraUtils.findBestPreviewSize. It passes the supported preview sizes, the current preview size, DisplayUtils.getScreenSize(AppGlobals.getApplication()), and the bounds 153600 and 1024000. The result is applied through setPreviewSize. The screen-size helper it depends on is changing: a display utility class is being updated to use an app context holder. So this call site has to point at the class that now provides getScreenSize, which is DisplayUtils5. Everything else in the call stays as it is: the same application context argument, the same bounds, and the same handling of the returned Point.

I am only swapping the class reference and not rewriting the selection logic, because the behaviour should not change. The import in this file probably needs updating too. Other callers of the old helper still need a look, but they are not switched here. A test should confirm that the chosen preview size still lies within the given bounds, and that it matches the screen's aspect ratio in either orientation.